The empty-state binder for the intimacy list builds its "去聊聊" link text using variables named `str` and `str2`. Those names say nothing about what each string holds, so the span logic and its explanatory comment are hard to follow. The variables should have descriptive names, and the rendered text and clickable link must stay exactly as they are.

In `onBindViewHolder`, the code picks `item.text` or the default "没有亲密的人，" into `str`. It appends "去聊聊" into `str2`, takes `lastIndexOf("去聊聊")` as the span start, and wraps `str2` in a `SpannableStringBuilder` before setting a `ColorClickableSpan` under a bounds check. The names hide the difference between the base message and the full displayed string. The comment that explains why the last occurrence starts at `str.length()` reads awkwardly because of that. I'm renaming `str` to `message` and `str2` to `fullText`, and updating the comment to say `message.length()`. I'm leaving the logic alone: the `lastIndexOf` call, the comparison `start < fullText.length() - "去聊聊".length() + 1`, and the span setup stay as they are. This is only a naming change.

Because the variables are local to this method, nothing else in the file or project depends on them. A rename here cannot affect callers. A test should check that the resulting spannable is unchanged. With empty `item.text`, the text is the default message plus "去聊聊" and the span starts at the message's length. With custom text, especially text that already contains "去聊聊", the span should still land on the appended suffix.